The deck selection screen sometimes hands back the wrong result. A left click on a deck can come back as a different deck or as nothing, and pressing Escape does not reliably return to the title, because what gets returned depends on where the pointer is by the time the waiting caller wakes. A fast click can also be lost, leaving the screen stuck. Creating a new deck under a name that already exists silently wipes that deck's cards. The loop that checks the pointer against the deck titles can also step past the end of the title list. Clicks, Escape and new names should behave predictably.

Right now `select` clears `selected`, switches to `Scene.DECK_SELECT`, blocks in `Scene.lock()` and then returns `selected`. But `controll` rewrites `selected` on every frame from the hover position. The frame thread keeps running after a click calls `Scene.unlock()`, so one or more frames can pass before the caller reads the field. If the pointer has moved by then, the caller gets a different deck or null. Escape has the same problem the other way round: it sets `selected` to null, and the next frame can set it back to the hovered deck, so DeckEditer may not go back to TITLE.

The fix I want is to keep what was decided apart from what is hovered. I'll add a `chosen` field that only a left click or Escape writes, and have `select` clear it and return it. A click copies `selected` into it. When nothing is hovered that copy is null, and nothing unlocks in that case anyway. Escape sets it to null. Hover keeps driving `selected` and the highlight exactly as it does now. CardSelecter and StringSelecter get the same split between hover and choice, so the selector classes stay consistent.

The second problem is a lost wakeup. `select` calls `setScene` and then `lock` as two separate steps. A click handled on the frame thread in between can call unlock before anyone is waiting, and the caller then blocks forever. Mode.lock appears to wait on the `Mode.class` monitor, and Scene.lock probably waits on `Scene.class`; I still need to check that. If it does, wrapping both calls in `synchronized (Scene.class)` keeps the frame thread out until the wait has released the monitor. That is simpler than adding a pending-unlock flag to Scene, and it matches what EffectPopup, MonsterSelecter, CardSelecter and StringSelecter do with `Mode.class`.

Two smaller bugs are in the same file. The hover loop and the right-click bounds check use `deck.size()` but index `list`. They should both use `list.size()`, so that a size mismatch cannot throw. The add-deck dialog already ignores null and empty names, but `deck.put` replaces an existing deck with an empty list. `putIfAbsent` leaves the existing deck alone, and the list is still refreshed afterwards.

A test should follow the pattern of the new CardSelecter test. Start a thread in `select`, wait until it reaches WAITING, then hold `Scene.class` while running a frame with a click over the first title and another frame with the pointer elsewhere. It should then assert that the clicked deck comes back. A second case should press Escape and then hover a title, and expect null. A third should add a name that already exists and check that its cards survive. `controll` uses `panel` for font metrics, so I need to look at how a test can supply one.